The rating dialog's binding exposes its star bar under the opaque field name `q`, and the dialog's setup casts `binding` to `DialogRateBinding` on every line. Callers and tests should reach the bar under the name `ratingBar`, matching its view id, so this code reads clearly.

Right now `setupViews` in `RatingDialog` casts `binding` to `DialogRateBinding` three times. It wires the cancel and vote buttons through `DialogButtonListener` with indices 0 and 1, and it attaches `RatingChangeListener` to the field `q`. The binding class already finds that field with `R.id.ratingBar`, so `q` says nothing about what it holds. Since the dialog extends `BaseBindingDialog<DialogRateBinding>`, the casts are probably redundant. I still need to check that the base class really types `binding` as the generic parameter before I drop them.

I'll rename the binding field to `ratingBar` and leave the view id alone. Dropping the casts is safe only if that typing holds. The listener wiring stays exactly the same. The other short fields (`p`, `r`, `s`) are outside this task. HomeTest has to use `binding.ratingBar` wherever it sets ratings, and any other references to `q` need to be found. The existing tests should keep holding: a zero rating shows the select-star toast, and `selectedRating` and the title follow the bar.